The zip upload callback in CommonApiImpl gathers the parsed response entries into a list called `s`. The name tells a reader nothing, and the comment about the count check refers to `s.get(i)`, which makes the path-to-URL matching harder to follow than it should be. I want the list to have a descriptive name that says it holds the uploaded file results, and the comment updated to match. Behaviour must not change.

Today the callback builds a JSONArray from the entity. For each object it creates a ZipUploadFilesRes holding the url and md5 taken with optString, and appends it to a list named `s`. It then calls isUploadSuccess(filePath, s). If that returns true, it walks filePath by index and puts each path into uploadSuccessData with the URL of the matching entry from s.get(i). The comment explains that the count check in isUploadSuccess is what makes that indexed get safe, and that matching is by position. The only trouble is readability: a single-letter name for a list that is read three times, and referred to in a comment, hides what it holds. Alongside this, other files are getting the same kind of clarity renames, such as isAsync becoming exchangeToMainThread and num becoming applicationCode.

I am going to call it `uploadedFiles`, because it is the list of per-file results parsed from the response, in the same order as filePath. The rename covers the declaration, the add, the isUploadSuccess call, the get inside the loop, and the comment that names s.get(i). The variable is local, so nothing outside this method is affected. No logic changes: the parsing, the positional matching, the else branch and the case where duplicate paths leave fewer map entries than paths all stay as they are. It is worth checking that no stray `s` reference is left behind.